The tween completion callbacks in the UI and script packages implement an opaque interface, `aurelienribon.tweenengine.k`, with a bare `a()` method. They should use the tween engine's readable callback interface, which receives the event type and the source tween. That makes the code clear and keeps it in step with the engine's API.

Today ShowFormCallback implements the tween engine's interface `k` through a no-argument method `a()`. When the tween fires it, it opens "GameForm" with the stage number and hides the ad. Its sibling StageGrowCallback registers it through an equally opaque `.a(...)` call on the fade tween. The names say nothing about what gets invoked or when. My plan is to implement TweenCallback and override `onEvent(int type, BaseTween<?> source)`, importing BaseTween and TweenCallback. The body stays as it is.

I'm not filtering on `type`. Every sibling callback does the same, and the registration sites in the lines I have (StageGrowCallback and several other callbacks) all move to `setCallback`. Other registration sites in the project still need a look, so that none is left on the old `a(...)`. The engine may now deliver events other than completion. I need to check which event mask `setCallback` uses by default. Otherwise the form could open twice. A test should check that the form opens and the ad hides exactly once, when the fade ends.